Several Robolectric test classes each carry their own private copy of the same small helpers. WorkerProfileTest and PostJobTest each have a helper that finds the fragment the navigation host is showing. SessionMenuTest and EmployerDashboardTest each have one that picks a toolbar menu item. EmployerDashboardTest also has its own wait-until-true loop and its own code to lay out a list. The copies can drift apart, and every new test has to copy them again. These helpers should live in one shared place that all the tests use, and the tests should behave the same as before.

In WorkerProfileTest, a private static shownFragment(Activity) casts the activity to FragmentActivity. It finds the fragment with id nav_host_fragment in the support fragment manager and returns the primary navigation fragment of that fragment's child manager. The booking-sheet test needs this to reach the "date_picker" and "pc_time_picker" dialog fragments, which are added to the shown fragment's child manager. PostJobTest has the same method word for word. The other tests repeat a toolbar menu helper, a ten-second polling loop, and a measure-and-layout step for RecyclerViews that uses a 4000-pixel height in EmployerDashboardTest but 2000 in AppDriver.clickRow.

I'm putting all of these on AppDriver, the driver every test already uses: shownFragment, menu, soon, and a laidOut method for lists. A shared base class is the other option, but these tests have no common superclass. Static calls on AppDriver match how the tests already call settle, click and launch, so that is less disruptive. clickRow switches to laidOut, so it now lays lists out at 4000 instead of 2000. That only gives more rows room to exist, which shouldn't break current callers, but I'll check them anyway. The shared shownFragment keeps the same lookup, so the picker tests behave as before.

In this file, the work is to delete the private helper and call AppDriver.shownFragment at both picker sites. Once that's done, the imports of Fragment and FragmentActivity have no users left and can go. DialogFragment is still needed for the casts. PostJobTest still declares a Fragment variable, so only its FragmentActivity import goes. No new assertions are needed. The date and time picker steps, including the check that the time reads as two digits followed by ":00", should pass unchanged, and that passing is the proof the shared helper matches the old one.